The message center list request sends only the page's own query parameters, so it lacks the common parameters (timestamp, account) that every other request in the app sends. It should carry them too, so the server treats this request like the rest.

Right now `MsgCenterListRequest` builds its query parameters by turning the incoming `params` entries into a string map and passing that to `setParams`. The type filter goes only into the JSON body. So the query has nothing beyond what the caller supplied. The common parameters the rest of the app attaches (timestamp, account) never reach the server for this list. That probably explains why it behaves differently from other requests.

I'll start from `AppUtils.getBasicParams()` and put the page's entries on top. Caller values with the same key then override the basics. Null keys and values keep mapping to empty strings as before. I'm assuming `getBasicParams()` returns a fresh mutable map on each call; that needs a look, because mutating a shared map would leak page params into other requests. A test should check that the query holds both the basic keys and the page keys, that a page key wins on conflict, and that the JSON body with the types is unchanged.